The response callbacks read the decoded server result through several different accessors: message(), get(), getProto(), getData(), getPacket() and getPayload(). That makes the code hard to read and search. Every callback, including the red-packet add callback, should read the result through one consistently named accessor on Response.

Right now AddRedPacketCallback calls res.message().result.success twice. The first check decides whether to update JUserActiveData for the current uid. The second check sends a failure to ResultErrorHandler. Other callbacks reach the same body through get(), getProto(), getData(), getPacket(), getPayload(), and in TaskStateUpdateTask through a bare payload field. These all look like names for the same decoded message, so I am settling on getBody() and the body field everywhere. I am not keeping aliases, because aliases would leave the inconsistency in place.

In this file I only swap the accessor at all three call sites. The balance deduction still runs only on success. The error handler still gets the same result object, and the callback still runs before both checks. The rename has to reach every caller of the old names, and Response itself has to expose getBody(). I'll confirm that by building the project. A test should check that success deducts the balance, that failure routes to ResultErrorHandler, and that the callback still fires first.